When a transaction list request fails or returns an error after the user has already left the screen, the app crashes instead of failing quietly. The error toast should show only while the fragment is still attached, and the app must never crash because the screen has gone.

TransactionCallback handles the network reply for AllTransactionsFragment. On an unsuccessful response, or a body that reports an error, it removes the loading item and then shows a toast through fragment.activity!!.applicationContext. The reply is asynchronous, so the fragment can be detached by the time it arrives. In that case activity is null and the !! throws. It sits inside the try, so the catch probably swallows it with printStackTrace. Either way, the user never sees the message. CreditTransactionsCallback has the same pattern, including in its catch block, where nothing guards it, so it needs the same fix.

I'll guard each toast with fragment.activity?.let and use its applicationContext. A detached fragment then just skips the toast and nothing throws. I considered checking isAdded first, but the null-safe call reads simpler and covers the one thing that matters here, a null activity. removeLoadingItem still runs unguarded, and whether it copes with a detached fragment still needs a look. A test should deliver an error response to a callback whose fragment has no activity and assert that no exception is thrown and no toast is shown.